Several local variables in the activity, and in a few related fragments and adapters, have names that say the wrong thing about their contents. A `Transaction` is called `mutation`, its creation date is `caloriesUpdateTime`, a resolved color value is `colorResId`, and the header fragment is `fragment1`. Readers misread what these values hold, which slows review and invites bugs such as passing a color int where a resource id is expected. The locals should be renamed to say what they actually hold. Behaviour must stay exactly the same, and there should be no functional or UI changes.

In the activity, `animateBalanceIncrease` looks up the "HEADER" fragment into a local called `fragment1`. It returns early if the fragment or its view is null, then finds `stamps_balance_main` inside that view. The suffix "1" suggests there is a second fragment somewhere, and there isn't, so a plain `fragment` reads better.

The last-transaction block is the most misleading. `balance.getLastTransaction()` returns a `Transaction`, but the local is named `mutation`, which leads to calls like `mutation.getMutation()` that look like a field reading itself. Its `getCreatedOn()` date is stored as `caloriesUpdateTime`. That name has nothing to do with transactions; its origin is unclear, but it is wrong here. I'll call these `lastTransaction` and `createdOn`. The null checks stay exactly as they are: one on `getMutation()`, then one on the date. The `Math.abs` on the mutation, the `getQuantityString` call and the `String.format` with `stamps_label_lastTransaction_dateSeparator` are all unchanged.

In `applyToolbarAlpha`, `colorResId` actually holds the result of `getResources().getColor(...)`. That is a resolved ARGB int, not a resource id, and it is passed to `setStatusBarColor`. The name invites someone to wrap it in another `getColor` call later. `statusBarColor` says both what it is and where it goes. The threshold `scrollRatio > 0.95` and the alpha and opacity math do not change. The call keeps its odd indentation, which I'm leaving alone since this is purely a rename.

Other files have the same kind of problem, and I'll fix them in the same pass so the cleanup is consistent. In `GiftingHistoryFragment`, the field `progressOverlay` holds an `AuthErrorComponent`, so it becomes `errorComponent`. Every use of it needs updating, including the `setErrorComponent` calls in the result and error handlers. `orderToken` is really a gift code. In `OnBoardingBaseActivity`, `param` is the analytics action. Locals named `textAlpha` and `contentAlpha` hold visibility constants, not alphas. In `BsosListAdapter`, `usdCurrency` is the default-locale currency, not USD, and the parameter `left` in `openBsoDetails` is an `AsyncImageView`. Although `openBsoDetails` is public, renaming its parameter does not affect callers.

These are all local, field or parameter renames with no change to signatures, so I'm not weighing any alternative approach. The main risk is missing a reference or shadowing an existing name. Before renaming, I should check that `fragment`, `lastTransaction`, `createdOn` and `statusBarColor` don't collide with fields or other locals in their scope. No new test is needed. Existing tests, together with compiling cleanly, should confirm the behaviour is identical. If the last-transaction label or status bar color has any coverage, it should still pass unchanged.